The other-user home page screen wires its presenter by hand, but that wiring relies on pieces that the rest of the app is moving away from. These are an unclearly named helper for wrapping providers, appComponent provider classes from an older package, and model factories whose names no longer match what they build. The welcome, project and similar screens are being moved to one shared set of providers and the standard caching wrapper. This screen should match them so it keeps compiling, injects the same presenter as before, and stays readable.

Right now the activity builds its graph by hand. It wraps the model, model-provision, view and presenter factories with a_2.b, and it is unclear what that helper is beyond probably acting as a caching provider. It pulls RepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from provider classes in a dependencies package. It builds the model with OtherHomePageModelFactory(repositoryManager, gson, application), passes that to modules.OtherHomePageModelProviderFactory(module, model), and passes the result into OtherHomePagePresenterFactory. The sibling screens (welcome, MyMelraNix, project-other) are switching to dagger.internal.DoubleCheck.provider and a single providers package. This screen has to follow, or it will keep pointing at classes that are going away.

I will use DoubleCheck.provider at every place a_2.b appeared, and take the six appComponent providers from the providers package. The factory naming also needs untangling. The class that builds the model becomes OtherHomePageModel_Factory in the classroom model package. The name OtherHomePageModelFactory in app.di.factory2 now refers to the module-provision factory that takes (module, model), replacing OtherHomePageModelProviderFactory. Reusing that name with different constructor arguments is the risky part. I still need to check that every other caller of the app.di.factory2 class is updated, and that its constructor really is (module, Provider<model>). The view provider factory stays as it is.

For behaviour, DoubleCheck memoizes per instance. Each activity builds a fresh graph, so the model and presenter are still one per activity. The presenter provider is wrapped and read with get() straight away, so caching there changes nothing. A test should check that the presenter injected into mPresenter is non-null and is an OtherHomePagePresenter. It should also check that the model reached through provideModel is the same instance on repeated get() calls.